Two UI tests, one in ConfigTest and one in RoomDetailTest, each build the study panel's third key (中键, endpoint 3, POWER on) from the same inline JSON literal. The copies can drift apart. One shared setup step in the test driver should replace both, so the fixture is defined once.

Today ConfigTest.aPanelButtonBehindASceneKeyIsRenamedItself and RoomDetailTest.aButtonsUpdateRedrawsItsRowBehindAKeyWithoutPower each parse the same switch_buttons record and put it into cloud(). The record is id 40213, switch 40201, room 40011, with a POWER property whose value is '1'. Each test carries its own comment explaining the layout: 左键 with POWER, the scene key 右键 without POWER, then 中键. If the fixture changes, both copies have to be edited in step. Driver already holds shared fixtures such as signIn, so it is the natural home for a static helper that does this one put. The helper's Javadoc takes over the explanation of the panel layout.

I keep cleanup in the callers. Each test already wraps its body in try, and the helper's doc says the caller removes 40213 afterwards. That leaves teardown explicit where the record is used. Both tests should still pass unchanged, since the record itself is identical.